Saving a composed photo in the add-filter screen can record the wrong picture. The bitmap is built from the image container some time after the user taps save, on a worker thread. If anything on screen changes in that gap, such as a watermark being hidden, the saved file shows the later state. The saved photo should match exactly what was on screen when save was tapped. The beauty-view capture that runs after the one-second wait has the same problem, because it too reads views off the main thread.

Right now `saveComposedPhoto` shows the progress bar and starts a worker thread. That thread calls `captureView(imageContainer)` and passes the result to `PhotoFileUtils.saveBitmap`. The `finally` block then calls `hideProcessBar()` from the same worker thread. The beauty path works the same way. It sleeps one second and then calls `captureBeautyView()` directly on its background thread. So both paths read view state off the UI thread, and the composed capture happens later than the tap, which lets the screen change before the pixels are read. Touching views from a non-main thread is also unreliable on Android, and calling `hideProcessBar` off the main thread is probably unsafe too.

For the composed photo, the fix is to capture the bitmap on the main thread inside `saveComposedPhoto`, before the thread starts. The final bitmap is then handed to the worker, which only does the file I/O. That fixes the snapshot at tap time. For the beauty view the delay is deliberate, to let layout and drawing finish, so I can't move the capture earlier. Instead I wrap `captureBeautyView` in a `FutureTask`, post it with `runOnUiThread`, and block on `get()` from the worker. Any exception from `get()` still lands in the existing catch that reports to Crashlytics. `hideProcessBar` in the `finally` gets posted to the UI thread with `runOnUiThread`. The null-file toast path already posts to the UI thread.

For the test, I click save and then immediately set the watermark INVISIBLE. The saved bitmap must still show the watermark's colour at its centre. That proves the capture reflects the screen at tap time and not whatever is drawn afterwards.